The pen-attribute and segment-attribute byte layouts are encoded with bare numbers scattered across the reducer that writes them and the interpolators that read them. Examples are the 0xf0 version byte, the density record byte, the head/tail edge offsets, the reduce-count offset and bit shift, and the 2-bit segment codes. A reader can't tell what each number means, and nothing guarantees the writer and readers agree. The format should be described once, by name, and every site should refer to it, with no change in behaviour.

In Q2bInterpolator the constructor checks that the first pen-attribute byte is (byte)0xf0. It then skips optional hidden head and tail records and asserts that the byte at the resulting offset is 0. That offset becomes densityRecordOff. The reduce-count lookup reads the entry at densityRecordOff + 3 + pos, shifts it right by 2 and masks it with 0x0f. updateGoStop copies the bytes at densityRecordOff + 1 and + 2 into penAttrArray. LineReducer writes the same layout: it seeds 0xf0, 0, 0, 0, later sets indexes 2 and 3 to 1 or 0 for stop or go, and packs ver | min(rc,15) << 2. The same numbers are typed independently on both sides, so a change in one place can silently break the other.

I'm pulling these into named constants on the shared CI class: the version byte, the density record marker, the head and tail edge offsets, the reduce-count offset, its bit offset and its maximum, the go and stop edge types, and the segment mask with its linear, non-reduced and reduced codes. Q2bInterpolator, LineReducer and CurveInterpolator all refer to them. Each constant keeps its current value, so the stored format and the decoded results don't change. The comparison against the version byte still compares a byte to a byte, so sign extension behaves as before.

A test should build a pen-attribute array through LineReducer and read it back through Q2bInterpolator. It should check the reduce counts, including the clamp at the maximum, and the go/stop edge values. It should also cover arrays with hidden head and tail records, where the density record offset shifts.